Two lifecycle problems need covering in the history and contact screens. First, searching and opening the history list should leave the word database with every open matched by a close, so it does not stay open behind the user's back. Second, if the user leaves MainScreen (for example by rotating) while a contact message is still being sent, the late reply arrives after the screen is gone. It is an empty body. It must be absorbed quietly, with no crash and no dialog or toast on a dead screen. The tests should fail if either problem comes back.

Today the history test runs two searches, opens the history row from the drawer and checks the list contents and a repeat search. It never looks at the database afterwards. The contact test fills the form, checks the toast for an empty box, and checks that the message reaches the test service. Nothing sends a message and then leaves the screen before the reply comes back, so a callback that touches views or the activity after destroy would go unnoticed.

NebulaDBManager hands out the database through openDatabase and closeDatabase, and it probably counts opens. If any path opens without closing, the database stays open forever. To check this without reaching into the manager's internals, I plan a small helper that opens once more, closes once, and asserts the returned SQLiteDatabase is no longer open. That only holds if every earlier open was balanced. I call it after the searches and again after opening history, because those are the two paths that touch the database here.

For the contact screen I use the shared helpers in the test base. emptyReplyServer starts a loopback server that holds each request until a permit is released, then answers 200 with no body. leaveWhileWaiting waits until the request is held, destroys MainScreen through the controller the way a rotation does, releases the reply, waits for AsyncTask's pool to go idle and idles the main looper. I point Constants.SEND_CONTACT at that server and click sendBut again, since the form is still filled. The test then needs to declare IOException. Repointing a static URL only works if the base setup restores Constants between tests. That still needs a look, or the change could leak into later tests.

The app side probably also needs fixing, so that the send task's completion checks whether its fragment or activity is still alive before it shows anything, and copes with an empty body. The test should pin down that nothing throws while the looper runs the late reply after destroy, and that the history and search paths leave no unbalanced database opens.